The SmartAudioCache tests are unreliable under Robolectric. When "open" fails, the test helper hides the channel error behind a casting failure. The stats test also expects a cache read byte count that no longer matches how the cache reads a stream of unknown length. The tests should fail with the real error and check the real count.

Today the open helper in SmartAudioCacheTest casts call("open", …).value straight to a Map. If the plugin replies with an error, that value is probably null, so the test fails later with a null or cast exception instead of the plugin's message. I will keep the ChannelReply and assert that errorCode is null, passing errorMessage as the assertion message. A failed open then reports its own message. The rename shadow also changes: it becomes a standalone class with static rename and a no-op close. Being static, it still works for a Libcore.os created before the shadow was set up, which is probably what let renames silently do nothing before.

The stats test expects cache_read_bytes to be 50_000 for a 50_000-byte read. When the length is unknown, remaining(0) probes with one extra byte, so the real count is 50_001. I will assert that value and leave a comment explaining it. network_bytes stays at 50_000, which pins down that the probe byte counts only on the cache read side.